The hidden-file counts name their first figure "modified", yet the file list shows that same figure as "unversioned", and the class comment has to explain that unversioned files count there. The counts should be named for what they hold, so readers and callers are not misled.

Today HiddenCounts keeps three ints: modified, unchanged and ignored. Its comment admits that unversioned files land in "modified". In AbstractTreeModel.collectNodes, nodes classified as NodeVisibility.invisible_modified bump hiddenModifiedCount. FilesView then prints getModified() under the word "unversioned". The behaviour is consistent, but the name contradicts the label the user sees, and anyone adding a real modified count would trip over it. I'll rename the field, constructor and factory parameters, and the getter to unversioned/getUnversioned, and fix the comment. The callers move with it: FilesView's label text, the hiddenModifiedCount array in TreeStatsProvider, and the parameter in collectNodes, including the recursive call. Renaming the invisible_modified enum constant reaches further, so I'll leave it and only change what the counter is called.

Nothing about the counts should change. A test should pin that HiddenCounts.of keeps its argument order: first unversioned, then unchanged, then ignored. It should also check that the hidden label still shows each count against the same word as before.